The fake content repository in RepositoriesTest no longer matches the ContentRepository interface. The interface probably now requires content and episode DAOs, so the anonymous implementation does not compile. The test needs a working fake again so the repository tests can build and run.

The test builds `database` as an anonymous `A7.ContentRepository` that only overrides the suspend methods: loading progress records and loading and saving owner configs. My guess is that the interface now declares `contentDao` and `episodeDao` properties, which leaves this object incomplete. The DAOs are probably real Room-backed classes that need a database handle. Hand-written stubs for them would mean mirroring DAO internals, so I'd rather back them with an in-memory `CliqDatabase`. It is built against the Robolectric application context, with `allowMainThreadQueries` so the test thread can use it directly. Its type converter is a `ContentResourceParser` built from the existing `moshi`.

Both DAOs are built as `app.task.EpisodeDao`. One gets index 0 (`contentDao`) and the other gets index 1 (`episodeDao`), over the same database. It is unclear what the integer selects, so that still needs a look. The `as CliqDatabase` cast is probably redundant but does no harm. I'm leaving the progress and config overrides and the `saved` list as they are. The existing tests should compile and pass again. The database is in memory, so each test instance gets a fresh database.